The message and violation lists sometimes show fewer entries than the server returns. A short last page, under a full page of ten, can go missing. A car with no violations keeps its "none" label when its row is reused for another car. The "暂无违法信息" notice can vanish after leaving the screen and returning. Every returned entry should be listed and the labels should stay correct.

The message test currently expects exactly three rows on each page: three system messages and three announcements. That only proves the lists work for the data the test already has. It says nothing about a result shorter than a page, or about entries whose title is just a plain word like "提示" or "通知" with no prefix. I probably need to add a fourth entry to each message feed in the test fixtures, then check that the system list shows "提示" with "雨天路滑，注意安全。" last and the announcements list shows "通知" last. This is better than only loosening the loading logic, because it pins down both the count and the order. The first row stays the 吉A12345 violation notice, so the existing click on position 1 still opens the violation screen.

The same loading fix has to cover the violation screens, and their test is tightened too. WeiFa with two cars must list both. The tv_null label must be VISIBLE for the clean car and INVISIBLE once that row view is reused for the other car. WeiFaXiangxiListActivity must still show "暂无违法信息" after a pause and resume.